Analytics events are sometimes lost or saved incorrectly when several threads use the tracker at once. Tracking calls add to the pending queue while another thread swaps that queue out for flushing or saving, and these can interleave. Separately, a saved batch file can overwrite an earlier one when the numbering in the session folder no longer matches the number of files in it, or when two saves run together. Every tracked event should end up in exactly one batch, and no saved batch should ever be overwritten, even under concurrent use.

All the tracking entry points (the main track path, the crash, internal and custom-event paths) call `pending.add(...)` on a static `ArrayList` with no locking. The places that drain the queue, `takeEvents` and the two flush paths, wrap their copy-and-replace in `synchronized (pending)`, then assign a fresh `ArrayList` to `pending`. So the adds are never guarded, and the drains lock a monitor that changes identity as soon as one of them runs. After one swap, a second drain locks the new list while a first may still hold the old one, so the two are not mutually exclusive. An add landing between the copy and the reassignment is dropped, and an add racing the `ArrayList` constructor copy can corrupt the list.

To fix this, the lock has to be an object that never changes. Making `pending` final is not an option, because the drain logic relies on replacing it. Clearing it in place would also work, but it would change how the drains behave. A separate `private static final Object pendingLock` keeps the swap-the-list structure as it is and gives every reader and writer one shared monitor. Each add goes inside `synchronized (pendingLock)`, and each drain block that used `synchronized (pending)` switches to the new lock. The critical sections stay tiny, just a single add or a copy plus an assignment, so contention should be negligible.

`saveEvents` has its own problem. It picks the file name from `files.length`, the count of entries in the session folder. That only works if the folder holds exactly the indices 0 to n-1. If a batch file was removed, or the folder holds some other entry, the count can equal an index that already exists, and `FileUtils.writeText` silently replaces an earlier batch. Two threads saving at the same moment can also read the same count and write to the same name. I am handling both cases. First, I make the method `static synchronized`, so listing the folder and writing the file happen as one step. Second, starting from the count, I increment `eventOrder` while `new File(writtenFile).exists()` is true. I keep the count as the starting point so that normal sequential naming looks the same as before, and I update the doc comment to describe the skip.

A `static synchronized` method locks the class object. If other static synchronized methods exist in the class, they would now share that lock with saving. That is probably harmless, but it needs a look. Whatever reads these files back probably orders them by index, and skipping an occupied name keeps the new file after the names it skips, but not always after every existing one, so that ordering needs a look. The check-then-write pair is only atomic among callers of `saveEvents` inside this process. Nothing else here writes these names, as far as I can tell, but that is also worth confirming.

Callers do not change. The tracking methods keep their signatures, and `saveEvents` still returns the path it wrote. The `pendingLock` field is private.

Tests should pin down two things. First, with many threads calling the track methods while others repeatedly call `takeEvents` or flush, the events collected across all drains plus whatever remains must equal exactly the set that was tracked: nothing missing, nothing duplicated, and no exceptions. Second, for `saveEvents` with a folder where the name for the current count already exists (for example, entries for indices 0 and 2), the new batch must go to the next free index and leave the existing files byte-for-byte intact. Concurrent saves must produce distinct files.